The producer-style node that reduces the call-screening lifecycle state to a boolean future is written against a local set of wrapper types: a base flow class, flow sources, a scheduler, a dispatcher, a flow tag, and an unclearly named future type. Its sibling nodes use the same wrappers. I want this node expressed directly in the standard Dagger producers, Guava futures and Kotlin runtime APIs. It should build against those libraries and be readable, and the accept, reject and throw behaviour per state must stay exactly the same.

Today `LifecycleStateCheck` extends `BaseFlow` and holds a `FlowSource<ScreeningState>` wrapped through `FlowSources.of`. Its constructor passes the scheduler, a `FlowTag` and the dispatcher to the superclass. `createValue` casts its argument to `ScreeningState`, null-checks it under the name "lifecycleState", and switches on the ordinal. It throws `UnknownLifecycleException` for states it does not accept and otherwise returns the boolean through `FutureUtils.immediateFuture`. `getInputs` simply returns the source's `get()`. The return type `ajii` is unclear to anyone reading it. That opacity is the real problem, because each of these pieces maps one-to-one onto the Dagger producer base class, the producer interface, a producer token and a listenable future.

I would rather map each piece directly than keep the local wrappers as thin adapters, because adapters would preserve the layer that hides what the code does. The superclass arguments keep their order: scheduler, then token, then dispatcher. The dependency gets wrapped in a non-cancellation-propagating view. I assume `FlowSources.of` had that meaning, but I still need to confirm it. The switch body stays as it is, and so do the exception and the parameter name in the null check. The ordinal fragility noted in the comment therefore remains exactly as it is.

The sibling nodes need the same treatment: `EnabledLifecycleFlow`, where the scope type becomes a coroutine scope, `ManualScreeningFlow2` and `ScreeningTypeMapper`. Whatever constructs these nodes probably needs a look too. A test should pin down the boolean emitted for each accepted state and the exception for the others. It should also check that a null state fails naming "lifecycleState", and that dependency collection returns the upstream producer's future.